The level-up screen hardcodes the 1024×768 window size in its panel dimensions and in its button-row position. The same literals are repeated across other panels and objects. The screen size should come from one place, so that changing the window size doesn't mean hunting down every literal.

The LevelUpPanel constructor passes 1024 and 768 straight to GeneralPanel. It places its QUIT/MENU/CONTINUE row at x 287 and y 768 - 100. Those numbers are the display dimensions written out by hand. I'll use DisplayScreen.WIDTH and DisplayScreen.HEIGHT instead, and put the row at HEIGHT - 100. DisplayScreen is already the class every panel receives, so it is the natural owner of the screen size. A separate config class is not needed. For the current size the values should stay identical, with the buttons still at y 668. This assumes the constants are 1024 and 768, which I need to check.

The x of 287 and the comment about buttons spanning 287 to 937 are still tied to a 1024 width. I'll leave them, since they are layout choices, not the screen size. The same swap applies to MenuPanel, HighScorePanel, GamePanel, the objects that use 768/1024 for bounds, and others. Widths like 4662 and 1224, and GameOverPanel's 733 height, are deliberately different and stay as they are. A test should check that the panel size and the button y match the previous numbers.